Several continuation frames (ResumeContinuation8, ResumeContinuation9, SuspendDelegate, SuspendCallContinuation, SuspendContinuation9, SuspendStateMachine3) re-enter PlayerRepository through methods it does not have, so those frames cannot resolve their calls. PlayerRepository should expose those entry points so the project builds. Until real behaviour exists, any call must fail loudly and never return a made-up result.

PlayerRepository today has only the history insert, which bridges into the store via suspendCoroutineUninterceptedOrReturn and ContinuationBridge. The frames above expect to call back into it as findPlayer, load, suspendCall, resume and loadPlayers. They do so with a value and an explicit continuation, and they treat the result as either a value or a suspension marker. I am declaring them as plain functions taking (Any?, Continuation<*>) and returning Any?, not as suspend funs, because that matches the calling shape the frames use directly. The same kind of re-entry is why runSleepTimer moves onto the PlaybackController interface as an override, so DelayLoopContinuation can reach it through that type.

I have no bodies for these five operations, and probably nothing drives these frames yet. Returning null or Unit would be read as a normal completion and would let a state machine continue with a bogus value. So each method throws UnsupportedOperationException with a message naming PlayerRepository and the method. A test should check that each of the five throws that exception with its own method name in the message. It should also check that the existing insertHistory path behaves as before.